Partial seat refreshes in the voice-room seat list fall out of step with the full bind. In single-seat mode, seat cash stops updating while seatActive is on. Reserved seats show as empty, not locked. The host seat (position 0) with no occupant loses the current user's photo. Partial updates should match what a full rebind would draw.

The partial-payload branches in SeatAdapter's bind exist so a targeted refresh produces the same look as a full bind. Two of them drift. Payload 102 skips the cash text whenever seatActive is true. The comment ties that to the compact mode where the label is hidden, but that compact mode is seatActive without singleSeat. So in single-seat layouts the cash probably stays visible yet never refreshes. The fix is to relax the guard to allow refresh when singleSeat is set. Payload 103 picks only between shape_online and bg_room_empty based on lockedSeats. It ignores the reserved placeholder and the position-0 host fallback, so either would flip to a different image on a partial update.

For 103 I check the RESERVED_PLACEHOLDER identity first so it gets bg_room_lock. For position 0 with no LiveSeatUser, I load UserSession.photo instead of a drawable. I still need to confirm the full bind uses these same rules. Tests should check that each payload's output equals a full bind for: single-seat cash, a reserved seat, an empty host seat, and a locked seat.